The merged screen-content lambda does not build against the real Compose libraries. Its cases declare locals with types that do not match what Compose hands to or returns from these calls: the scaffold's content insets, the column scope passed to column content, the start alignment and the `Modifier.Companion` starting point. The file should use the actual Compose types throughout, so it compiles and links against androidx.compose. The lambdas should then accept what Scaffold and Column really pass them, without a type mismatch at the casts, and the screens should lay out as before.

Each case of `ScreenContentLambda.invoke` unpacks its three generic arguments and casts the first to a concrete type. Some cases are Scaffold-style content bodies, and they cast `arg0` to `InsetValues`. Others are column content, and they cast it to `ScopeHolder`. The method also declares a local typed `HorizontalAlignment` for `AlignmentDefaults.start`, and most cases declare locals typed `BaseModifier` for `Modifier.Companion`. None of these four names lines up with what the Compose runtime and foundation layout actually use. Scaffold passes a `PaddingValues`, Column passes a `ColumnScope`, `Modifier.Companion` is a `Modifier`, and a column's horizontal alignment is an `Alignment.Horizontal`.

The cause is simply mismatched declarations. As long as the file names these types, it cannot compile against androidx.compose. If it somehow ran, the casts on `arg0` would fail the moment Compose invoked the lambda with its own objects. The fix is to declare these locals with the real Compose types and import `Alignment`, `PaddingValues` and `ColumnScope`.

Declaring them as `Object` would not work. The insets go straight into `CollectionsBridge.padding(fillElement, insets)`, and the modifier needs `then`. The alignment is also fed to `MathUtils.columnPolicy`, which has two overloads: one for `Alignment.Horizontal` and one for a plain two-way `Alignment`. The second converts its argument through `BiasAlignment`. Typing `startAlignment` as `Alignment.Horizontal` makes Java pick the direct overload, which hands the value unchanged to `ColumnKt.columnMeasurePolicy`. I want that, because declaring it as the broader `Alignment` would route through the bias conversion and its cast. Wrapper types standing in for the placeholders would also be wrong: they would need adapters at every call site and would still fail the cast on what Compose passes in.

I also have to confirm that `AlignmentDefaults.start` really is typed as an `Alignment.Horizontal`. If it is something else, the assignment breaks, and that still needs a look. The support pieces these cases lean on are coming in alongside this change. `AlignmentKeys.Companion` now aliases `Alignment.Companion`. `MathUtils.columnPolicy` wraps the column measure policy. `AlignLambda` gives the spaced arrangement its centring function. I expect `CollectionsBridge.padding` to accept a `Modifier` and a `PaddingValues`, but I should check its signature so the insets argument binds cleanly. `PaddingSpec` implements `PaddingValues` by delegation, so any place where the code builds its own padding and passes it where `PaddingValues` is expected will keep type-checking. The `getClass()` null checks on `insets` and `scopeHolder` keep working with the new types. The same goes for `modifier.getClass()` and `modifier.then(fillElement)`, since `Modifier` has `then`.

The edits stay inside the declarations. The case bodies, the replaceable group keys, the `FixedInsets` padding of 16 on each side and the `SpacedArrangement` spacing of 12 all stay the same. The layouts should therefore come out exactly as they did. The right-to-left read of `UiLocals.layoutDirection` is also untouched.

A test should invoke the Scaffold-content cases with a real `PaddingValues` and the column-content cases with a real `ColumnScope` inside a composition. It should check that they compose without a cast failure. It should also check that the column case hands `columnPolicy` the start alignment on the `Alignment.Horizontal` path, so the measured children sit at the start edge. Finally, a compile check against the Compose artifacts is the basic guard that no placeholder type remains.